While the album screen reloads its albums in the background, the album grid can still read the album list on the main thread as it is being rewritten. Scrolling or redrawing mid-load can then show inconsistent data or crash. The grid should not touch the albums until loading finishes.

Right now the album-loading AsyncTask shows the progress bar in onPreExecute and then rewrites the album data in loadAlbumsInBackground. Meanwhile albumGrid keeps albumAdapter attached, so any layout, scroll or redraw on the main thread reads that list while the worker thread changes it. Only afterwards does onPostExecute call notifyDataSetChanged. The grid can therefore see half-written data or a size that no longer matches the list.

My fix is to detach the adapter from albumGrid in onPreExecute, so nothing on this thread reads the albums during the load, and to reattach albumAdapter in onPostExecute before the existing null-checked notifyDataSetChanged. I prefer this to building a fresh list and swapping it in, because it keeps the loader as it is. The cost is an empty grid while loading, which the progress bar already covers.

albumAdapter may be null, and passing null to setAdapter just leaves the grid empty. A cancelled task skips onPostExecute, so the grid would stay detached; that path still needs checking. A test should start a reload, drive the grid during it without errors, and confirm afterwards that the adapter is reattached and shows the new albums.